The send-file detail screen and several sibling activities use opaque local names: single letters for parsed status codes, numbered leftovers like `map1`, `obj2` and `wm1`, and unused locals or imports. The `onTouchListenner` override also takes a differently named parameter in each activity (viewId, position, touchTime, heightDifference, action, event), though none of them uses it. This makes the code hard to read and review. The wanted outcome is descriptive, consistent names and no dead declarations, with exactly the same runtime behavior on every screen.

In the send-file detail view, the response handler parses DataType, SendMethod, SealFlag and SendFlag into `i`, `j`, `k` and `x`. It then uses them to index `wenjianleixing`, `fasongfangshi`, `gaizhang` and `deal`. A code that fails to parse leaves its index at 0. Only the DataType index is range-checked: it is reset to 0 if it is below zero or at least `wenjianleixing.length`. Nothing in the names says which array each letter belongs to, so I'll call them `typeIndex`, `methodIndex`, `sealIndex` and `dealIndex`. This is a pure rename. Parsing, the catch blocks and the single clamp on `typeIndex` all stay exactly as they are. The bounds behavior of the other three is a separate question that I'm not settling here.

The `onTouchListenner` overrides all have empty bodies, so the parameter name is free to change. I'll use `type` everywhere, which is probably what the base declaration in `BaseActivity` uses; that still needs a look. `PayBackForeNoticeActivity` also has a stray `;` after the opening brace, which I'll drop.

The sibling files get the same treatment:
- In `PayBackPreActivity`, `str` becomes `applyNoStrs`, and I remove the never-used `GeneralSpinnerAdapter` instance along with its import.
- `map1` becomes `map` and `arrayData1` becomes `notice`.
- `obj2` becomes `json` and `wm1` becomes `wm`.
- I remove the unused `itemJ` in the history list.
- `getSysTime` returns the formatted date directly instead of through an intermediate variable.

Before building, I need to check that each new name doesn't shadow a field or another local in its scope, and that the removed adapter truly had no side effects. The remaining changed files that aren't open need the same `type` rename so the overrides stay uniform.

Because behavior must not move, a test should pin current outputs for the detail screen:
- SendFlag "2" shows 处理中.
- An unparsable code falls back to the first option.
- An out-of-range DataType shows the first file type.